The verification sheet code reaches its dependencies through indirections that add nothing. It uses a nullable alias for the activity's home view model, and a top-level dismiss value that only repeats a shared no-op action. Remove these indirections so the sheet refers to the real objects directly, with no change in behaviour.

VerificationSheet clears the countdown-start flag with activity.viewModel?.setCountDownStart(false). But MainActivity.viewModel is just a getter returning rootViewModel, typed as nullable HomeViewModel. The safe call suggests the view model can be missing when it never is. The sheet also passes dismissVerificationSheet as the ModalBottomSheet's onDismissRequest. That top-level val, in the sheet-body file, is only DismissNoOpAction under another name. I'll call rootViewModel directly and pass DismissNoOpAction directly, importing it from the media player presentation package. I'm not wrapping a fresh empty lambda, because keeping the shared no-op leaves it clear that dismissing the sheet deliberately does nothing. Then I'll delete the alias property and the dismissVerificationSheet val, along with its now-unused import in that file.

Other callers of MainActivity.viewModel or dismissVerificationSheet will break once these are deleted, so I need to search for and update them. A test should check that the sheet still ignores dismiss requests. It should also check that setCountDownStart(false) still reaches the view model when the countdown starts at 0.